The screen callbacks and Compose restart lambdas use the project's own interfaces, `i10`, `t00` and `UnitResult`, where the Kotlin standard function types and `Unit` belong. Their intent is unclear, and they may not match what the composition runtime expects. The callbacks should use the standard Kotlin types throughout.

Right now `ks0` implements `i10`, keeps `topActions` as a `t00`, and returns `UnitResult.INSTANCE` from `invoke`. It does this both when it restarts `showCardPanel` and when it restarts `showEntryScreen`. The restart lambdas and button handlers in the other classes follow the same pattern. These are plain two-argument and zero-argument callbacks that return nothing useful, which is exactly what `Function2`, `Function0` and `kotlin.Unit` describe. I am not introducing a new wrapper. I am moving every implementer to the standard types so that callers such as `MainActivity`'s `onConnect`/`onLeave` and `is0.onConnect` use one vocabulary with no conversions.

The change has to happen in every class in step. The constructors of `ks0`, the `CardScreens` signatures that take `topActions`, and any remaining users of `i10`, `t00` and `UnitResult` probably all need a look, so that nothing mixes the two sets of types. Behaviour should not change. A test should confirm that the restart lambdas still call the right `CardScreens` method for tag 0 and tag 1 with the updated flags, and that `invoke` returns `Unit.INSTANCE`.